For a camera connected over Wi-Fi, the media SDK gets no per-file extra info: asking the camera module for its camera info map always returns an empty map. Media code that needs each file's extra info, for stitching or playback, has nothing to work with. The map should instead hold, for each file the camera lists, that file's data as served over the camera's HTTP server, keyed by file name.

Today `getCameraInfoMap` returns `Result.success(emptyMap())` without asking the device. That makes callers believe the lookup worked and found nothing, when in fact it never ran. The neighbouring methods already use `device.fetchFileList()`, for example to pick out `.insdat` entries. I do the same here: take the file list and, for each name, read the bytes from `device.context.transport.httpPrefix` plus the name. Using the HTTP prefix the camera serves fits the documented intent that the info comes from the camera's HTTP server. I use `mapCatching` so that a failed read on any one file turns into a failed `Result` and the whole call does not throw. `URL.readBytes()` blocks, so the work runs in `withContext(Dispatchers.IO)`.

Still open: this reads every listed file in full, one after another, which could be slow or heavy for large videos. Whether the list should be narrowed first, and whether `httpPrefix` is the right prefix compared with the download prefix, probably needs a look. A test should check that keys match the listed names, that the values are the fetched bytes, and that a list or read failure comes back as a failure.